WorkplaceCache and the other cache and repository classes write to the database in the background through types named hb.a_2 and wa.c_2, which tell a reader nothing. The code should name RxJava's Observable and IO scheduler, so the background writes are easy to follow.

Today deleteWorkplace and saveWorkplace wrap this.database with c_2.b. They pass a_2.a() to g and then call c with a lambda, which runs deleteWorkplaceInDb or insertWorkplace. The pattern is the same in the other caches and repositories: IxvoTixCache, TransportCache, UserRepository, VisitTypeSyncRepository and more. So I change the imports and call sites of all of them together, not only this class. Otherwise the project would mix the unclear names with the clear ones.

I only swap the imports and the two names, to io.reactivex.Observable and io.reactivex.schedulers.Schedulers with Schedulers.io(). The chain shape and the method names b, g and c stay the same. I still need to check that those methods resolve against the io.reactivex types, because the build depends on it. No behaviour change is intended. A test should check two things: saving and deleting a workplace still reach the DAO on a background thread, and the main thread is not blocked.